The symbol converter finds a character's position in its alphabet and digit strings through the project's own string-search helper. That call takes an unexplained trailing numeric argument, which makes the lookups hard to read and ties the converter to that helper. The converter should use the standard Kotlin library's character lookup instead, with the same behaviour: case-sensitive matching, and -1 for characters that are not in the string.

Today each of the three conversion branches in SymbolConverter calls StringSearch.indexOf with the lookup string, the current character, a start index of 0, and a final argument of 6. It is unclear what that 6 means, and the result has to stay exact. The letter branch relies on positions 0 to 25 being lowercase and 26 to 51 uppercase, to match the 52-entry table. The two digit branches index symbols, or the table string, by the digit's position, and treat -1 as "not a digit, keep the character". So whatever replaces the helper must match case-sensitively and return -1 on a miss. I'm switching to StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase) with startIndex 0 and ignoreCase false. That states case sensitivity outright instead of hiding it in a magic number. It also drops the import of text.StringSearch in favour of kotlin.text.StringsKt. The Kotlin stdlib probably needs to be on this module's classpath, and I need to check that. Other users of StringSearch still need a look before the helper can go.

A test should pin down that 'a' maps to entry 0 and 'A' to entry 26, so case folding never occurs. It should check that a character outside both strings, such as punctuation, passes through unchanged in every branch. It should check that each digit '0' to '9' picks its own symbol or table character, and that existing fallbacks, such as a table shorter than 52 entries, still behave as before.